The TV player has no subtitle menu, so viewers cannot pick a subtitle language or text size while watching. A subtitle entry should appear in the player menu for ordinary and PGC videos whenever the playing video has subtitles. It should show language and size tabs, mark the current language and stored size, and reopen on the tab the viewer last used.

The subtitle menu view holder works out the selected language by walking the subtitle list and keeping the last entry whose `subtitle_lang` matches the current subtitle's, defaulting to 0. It matches the stored font size by exact pixel value. It reaches all of this through `subtitleService()`, `subtitleList()`, `getContext()` and `setSelectedPos`, which probably no longer fit the container API. The subtitle service is now exposed as `layerContainer`, a `SubtitleController2` on `PlayerContainer`. So I am moving the holder onto `layerContainer.currentSubtitle()`, `subtitleItems()` and `subtitleStyle()`, the `context` property, and the `selectedPos` property.

I keep matching by language rather than switching to `currentIndex()`, so the last-match-wins rule and the 0 default stay as they are. If the stored size equals none of the three sizes, no position is set, and a null item list leaves the index at 0.

The rest comes with this: the menu entry for type "5", `TabModuleView` reporting the selected tab, and the controller loading subtitles once state 3 arrives. Tests should pin the selected language index, the matched size index, and that the tab chosen is the one returned on the next opening.